Saved coordinates lose precision. Each stored location's latitude and longitude is kept as a float, so a position can come back shifted by a noticeable distance from where it was saved. The values should be stored and read back at full double precision.

Right now getLatFor and getLngFor read the value with prefs.getFloat and widen it to double. A float holds only about seven significant digits, so a coordinate like a longitude in the hundreds keeps just four or so decimals, which can amount to several metres. SharedPreferences-style prefs have no double type, so I plan to store the raw bits of the double as a long via Double.doubleToLongBits and decode them with Double.longBitsToDouble. That round-trips exactly, with no formatting or parsing edge cases, which makes it better than storing a string. I'm also adding setLatFor and setLngFor so writers use the same encoding rather than handling keys themselves.

The default of 0 still decodes to 0.0, so missing keys behave as they do now. Any values already saved with putFloat under these keys will probably make getLong throw a ClassCastException. That needs a migration or a key change, so existing callers that put floats must be updated. A test should write a double with many decimals and check it comes back identical.